In BindPhoneActivity, the resend-countdown field is named CURR_COUNT, in the all-caps style used for constants, even though it is changed on every tick and reset to 60. That misleads readers. Rename it to a normal field name that says it holds the seconds remaining, with no change in behaviour.

The handler for the countdown message decrements CURR_COUNT before showing it. When it reaches 0 it cancels and clears countdownTimer, puts the value back to 60, sets the button text to "获取验证码" and enables the button. Otherwise it shows the count followed by "s" and keeps the button disabled. The field is a private, non-final int that changes constantly, so naming it like a static constant works against what it does. A rename to secondsLeft matches the existing comment ("Seconds left in the resend countdown").

Making it a real constant plus a separate counter would be a larger change than the request needs. The logic has to stay exactly as it is: decrement first, compare to 0, and reset only inside the countdownTimer null check. Every use of the field inside this class has to be renamed. The field is private, so nothing outside the class can refer to it. Nothing changes at runtime. A test could check that the button shows "59s" after the first tick and is enabled again with the original text after 60 ticks.